String lookups in the binding classes and view models go through a helper in com.sydalio.android whose class and methods are called c_2, r and q. Those names say nothing about what they do, so callers are hard to read and search. The helper needs descriptive names, and every caller must use them.

Today the party mode binding fills deviceNameText through c_2.r with the view's Resources, R.string.party_mode_hint and the device-name value. The comment says the call runs even when that value is null. Other call sites use the same class. The r form takes a resource id plus format arguments, and the q form takes a key with no format arguments. The cryptic names are the whole problem. I am renaming the class to ViewTranslationBridge, r to translateViewFormatted and q to translateViewKey, and not adding a wrapper over the old names. With a wrapper, two names would exist for the same calls, and the unclear ones would keep spreading.

The arguments and order stay exactly the same, so null handling and formatting should not change. I still need to check that the renamed methods keep their old behaviour. Every caller has to move in the same change, including bindings, view models that import the class directly, and any keep rules or reflection that name c_2, otherwise the build breaks. A test should check that a null format argument still produces the same output as before.